The composter doesn't accept sugar cane. Right-clicking it with sugar cane does nothing, even though sugar cane should compost like melon at a 0.5 chance. Worse, the lookup probably matches the wrong item entirely. Sugar cane should be consumed and added to the composter, and an empty hand must never compost anything.

In BlockComposter, the CHANCES entry for sugar cane is keyed by Item.func_150898_a(Blocks.field_150436_aH), which is the item form of the sugar cane block. That block probably has no regular item of its own. So the key probably resolves to the empty/air item rather than the sugar cane item players carry, which is Items.field_151120_aE. The result is that real sugar cane misses the map. A click with an empty hand might then look up a 0.5 chance and be treated as compostable. I'll key the entry directly on Items.field_151120_aE, matching how the melon entry already uses an Items constant, rather than deriving the item from the block.

The test should cover both sides. First, clicking with ItemStack.field_190927_a must return false. Second, clicking with a single sugar cane must return true and leave the stack empty. Since that click may change the composter's level, I reset the block state at POS before the existing cake sequence, so the later counts still start from an empty composter.